The welcome-to-home test only shows that the home screen has three tabs and that a fragment exists under each tag after switching. It does not confirm that the tab actually switched, that each tab shows the right page, or that the page has a view. A miswired tab would still pass. The test should prove that each tab opens its own page with content.

Today the test in WelcomeActivityTest builds HomeActivity from the intent the welcome screen started and finds the TabHost by base_tab_tabhost. It asserts that the tab widget holds three tabs. Then, for each of "Home", "ToolBox" and "user", it calls setCurrentTabByTag, idles the main looper and checks only that findFragmentByTag returns something non-null. This passes even if the tab never becomes current, if two tags map to the wrong fragment class, or if the fragment was added but never inflated a view. So it does not show what a user would actually see.

I'll pair each tag with its expected page class: GuideFragment for "Home", ToolBoxFragment for "ToolBox" and UserFragment for "user". I'll walk the pairs by index. After each switch and idle I check that getCurrentTabTag equals the tag, that the fragment found under that tag is non-null, that its class is exactly the expected one, and that getView is non-null. I compare with getClass equality rather than instanceof, so a subclass swapped in would be caught. The fixed count assertion goes away; the per-tag checks cover the three tabs that matter. I import the support Fragment type and the three fragment classes.